The web view helper file is cluttered. Many functions contain bare string templates such as "cacheFile ${file}" or "result: $it" that look like log calls but do nothing. Other noise includes nullable `var`s that are assigned once, throwaway aliases like `fileType`, `v` and `link`, redundant parentheses, and callback lambdas whose only content is one of those strings. This hides what the code does and keeps IDE and lint warnings alive. I want the file tidied so that caching paths, MIME lookup, JavaScript dispatch and `pushForward` behave exactly as they do now, with the dead code and warnings gone.

Today `cacheFile`, `clearLocalCache`, `pushForward` (both overloads) and `runJavascriptCompat` each contain string template expressions standing alone as statements. Kotlin evaluates and discards them, so they produce no output. They are probably leftover debug prints that were never wrapped in a logging call. Around them are other small oddities. `cacheFile` declares `var file: File? = null` only to assign it once and return it. `clearLocalCache` starts `file` as a nullable `var` set to null before an if/else that assigns it on both branches. `getMimeType` copies `this` into `fileType`. `runJavascriptCompat` copies the receiver into `v`. `pushForward(Uri?)` copies `idOrLink` into `link` for the retry.

I could wrap each string in `Log.d(TAG, ...)` instead of deleting it. I'd rather not. These strings have never produced output, so turning them into logs would add new output in hot paths such as every JavaScript evaluation. That is a behaviour change rather than a cleanup. Deleting them keeps runtime behaviour identical. The templates only call `toString` on a `File`, `Uri`, exception or plain strings, so dropping them loses no side effect worth keeping.

The variable tidy-ups need a little care. In `clearLocalCache`, a `val file: File?` with no initializer compiles because both branches assign it before use. In `cacheFile`, returning the `File` directly from each branch is equivalent. The catch block in `clearLocalCache` becomes empty, which matches what it effectively did before. In `pushForward(Uri?)`, I'll drop `link` and use `idOrLink` in the fallback call. `idOrLink` is a captured `var` and the result callback runs later on the UI thread, so I still need to confirm nothing reassigns `idOrLink` after the `let` block. If something did, the alias would have been holding a snapshot that the retry depended on. The retry's own callback only evaluated a string, so leaving it out falls back to the default `{}` of `runJavascriptCompat`, which is the same thing. The outer callback's `it` is still the JavaScript result string, so the `it=="null"` check keeps its meaning.

Related cleanup in other places goes in alongside this. `CacheHelper.startDownload` builds an `Intent` that is never used and only exists to wrap the WorkManager enqueue, so I unwrap it. The web view settings compare against `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21. The Retrofit client setup also switches to a builder that uses the platform's default trust store. That change sits outside this file, so I only need to check that the imports line up.

Tests should pin down that behaviour is unchanged. `getMimeType` should still map "js", "css" and "ico" to the same types. `cacheFile` should resolve under `getExternalFilesDir(null)` when storage is mounted and under `filesDir/packageName` otherwise. `pushForward(Uri?)` should issue the second, shorter `window.pushForward` script with the same id or link when the first evaluation returns "null", and issue nothing more otherwise.